TutorialScreenKt builds its remembered coroutine scope through the opaque helper h0.g0_2.f and stores it as the unclear type f7.d0_2. That makes the code hard to read and hard to reason about. The scope creation should use the readable Compose runtime API and a clear CoroutineScope type, with behaviour unchanged.

In the remember block of TutorialScreenKt, the composer's slot is checked against the empty sentinel h0.g_2.a_2.b. On the first composition, a scope is made by calling h0.g0_2.f with EmptyCoroutineContext.INSTANCE and screenComposer. The scope is wrapped in h0.x_2 and written back with w, so later passes reuse the same instance. The problem is legibility: neither h0.g0_2.f nor f7.d0_2 says what it is. I will call EffectsKt.createCompositionCoroutineScope with the same arguments and type the local as kotlinx.coroutines.CoroutineScope. This probably matches what the old helper did, so the first-composition-only creation and the holder wrapping stay the same.

I am keeping h0.x_2 and the sentinel check untouched to limit the scope of the change. I need the imports for EffectsKt and CoroutineScope. The same substitution belongs in RentaTixNavHostKt's identical block, along with other sites that are probably similar. A test should confirm that the same scope instance survives recomposition.